Two startup behaviours misbehave. When the device-ID (UUID) request cannot reach the server at all, for example because the connection is refused, the app never offers the user a retry. Startup just sits there. A failed connection should lead to the same retry offer as other request failures. Separately, a display density that matches none of the predefined levels, such as 2.625, should scale layout dimensions by exactly that factor. Both need regression tests.

For the UUID request, the client posts its outcome to a Handler as a message code, and the startup flow reacts to that code. My guess is that a connection-level exception, as opposed to an HTTP error status, escapes or is swallowed before any message goes out. The handler then never hears anything. The fix belongs in the client's request path. Any failure to connect must end in exactly one message carrying the code the UI treats as "offer retry", which the test expects to be 2. The test can reproduce this cheaply by pointing the request at port 1 on localhost, where nothing listens. It installs a handler on the main looper that records every `what`, waits until something arrives, and asserts the recorded list is exactly `[2]`. That pins the code and the absence of any extra message delivered before the wait ends.

For scaling, `LayoutHelper` probably maps the density onto a fixed set of levels. A value between levels, like 2.625, ends up with a neighbour's factor, so layouts come out slightly too large or too small. What I want is for an unlisted density to use its own value. The test sets the scale to 2.625 and checks that 10 scales to 26.25 within a small tolerance. The listed densities should keep their current results, which still needs a look at their callers.